The loader state class that covers both "loading" and "loaded" has a name, AdLoadCallback2, that says nothing about its role. It reads like a numbered copy of a callback, so the mediation state machine is hard to follow. It should carry a descriptive name. The tests that build it and cast to it should keep checking the same behaviour.

Today AdLoadCallback2 is built from a loader, a load listener and an integer mode. The test calls onLoadFailed on it while it is still loading and expects a log line ending in " - Loading an ad while loading". After onLoaded, loader.state is again an instance of this class, and its mode is now 0. Calling onLoaded a second time logs " - Ad unit is already loaded". So one class serves as both the loading and the loaded state, told apart by mode. The "2" suffix hides that. I will rename it LoadedOrLoadingState rather than split it into two classes, because the mode field and the cast in the test show that a single object moves between both phases.

This is a pure rename. The constructor arguments, the mode values and the log messages stay as they are. Every reference has to follow: the class declaration, the places where the loader assigns its state, and this test's construction and cast. The test should still check the listener calls ("ready view sink", "info"), the mode after loading, and both log messages.